After a VAST video completes, the companion end card is never shown, even when the response includes a companion with a static resource. The controller and the parser disagree about where the end-card content is stored. The end card should display and be reported whenever companion content exists.

Today, in both completion paths, VastRendererController shows the end card only when endCardRenderer.endCardUrl is non-null, and it passes that value to endCardObj.loadHtml. VastResponseParser writes the companion markup into the html property of controller.htmlBuilder, built from staticResourceUrl and an optional clickThroughUrl, and never fills a URL field. So the gate probably never opens. Also, loadHtml expects markup, not a URL. I am switching both the null check and the value handed to loadHtml to renderer.html, and importing HtmlBuilder from app.parse instead of endcard. That way the controller reads the same object and property the parser fills. I am leaving the lambda parameter name alone, even though "url" is now misleading.

The edge case is a companion with no static resource. There html stays null, and the end card should be skipped as before. Both branches need the same change, or one path stays silent. A test should parse a response with a static-resource companion, drive playback to completion, and check two things: loadHtml receives the built HTML, and the end card is reported. It should also confirm nothing loads when no companion is present.